The promotion view holders in the homev3 and homev4 home screens still use the old `setGone` view extension from the UI extensions package to hide whichever of the image view and Lottie view is unused. That extension is being superseded by `gone`. These callers should use `gone` so they stay consistent with the shared UI helpers. Hiding behaviour must not change.

In this view holder, binding a promotion picks a view by `isLottieUrl(imageUrl)`. For a Lottie URL it hides `imgBackground` with `setGone()`, shows `lottieAnimationView` and loads the animation from the URL. For any other URL it shows `imgBackground`, hides the Lottie view and sets the image URI. The aim is that a recycled holder never shows both views. The only problem is the helper name. The extensions package offers `gone` alongside `show`, and the homev3 `HomePromotionViewHolder` is moving to it in the same way. I will switch the import and both calls rather than add a local alias or wrapper. That keeps the shared package as the single source of these helpers.

I expect `gone` to set visibility to GONE, exactly as `setGone` did. I should confirm that in the extensions source, and check that no other caller of `setGone` breaks if it is removed or deprecated. A test should bind a Lottie URL and then a plain URL to the same holder. In each case exactly one view should be visible and the other GONE.